When a user's sign-in has expired and the server refuses an image upload, the tile for that image in the post gallery should show its close button. Tapping the button should remove the tile, and no URL should be reported as uploaded. This case has no test coverage today, so a regression could leave users with a stuck tile they cannot dismiss.

The upload tests cover the happy path. They call ImageGallery.postImages with a listener, wait through Servers.await for a URL to arrive, and then check that it was served. Nothing checks the failure path when the ticket is rejected. The test server probably treats a ticket like "seed-ticket-expired" as a refused sign-in, but I still need to check that in the support code. I want to confirm that a refused tile does not stay in the gallery as dead weight, and that the listener never gets a URL for it.

I'll add a test that posts one image with the expired ticket into a fresh LinearLayout. It looks up R.id.close on the first child and waits until that view becomes VISIBLE, rather than assuming the timing. It then calls performClick and asserts two things: the gallery has zero children, and urls is still empty. Waiting on visibility, not on the onUploadFailed callback, keeps the test about what the user actually sees. The test needs the View and R imports. No production code changes, so if the close button isn't revealed or doesn't remove the tile, this test is where that will show up.